The result screen's content lambda and several other Compose lambda classes declare their callbacks with the project's own functional interfaces (NoArgFunction, TwoArgFunction and their relatives). The Compose calls they feed, such as IconButton inside resultScreen, take Kotlin's standard function types. These classes should use the standard Kotlin function types throughout. That way the callbacks pass straight into Compose and the library code with no mismatch, and the codebase uses one function-type convention.

ResultContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements TwoArgFunction. It stores titleLambda, contentLambda and actionLambda as NoArgFunction, and its class comment ties the super(2) arity to TwoArgFunction. The callers and callees are tied to the same types. ResultFooterContent passes its own NoArgFunction field to resultScreen as both the title and the content. StateFactory.resultScreen accepts NoArgFunction for onClose, onHome and onAction, yet hands onClose straight to ButtonKt.IconButton, which expects Kotlin's Function0. Changing only one of these would break compilation at the boundaries, so I switch the whole chain together. That means resultScreen's signature, ResultFooterContent (Function3, Function0, Function1), DialogBlockContent, CapturingLambda, SettingsLambda, and probably further classes that still import the functions package.

I use kotlin.jvm.functions.Function0/Function2 directly rather than making the custom interfaces extend them. An adapter layer would keep two parallel type hierarchies and still need wrapping where raw Kotlin lambdas arrive. The arity argument to super stays 2, and the comment now names Function2. The field order and constructor parameter order stay as they are, because the replay relies on capturing every argument unchanged. After the switch, I check that nothing still references the functions package. If nothing does, that package can go. A test should build the result screen from a ResultUiState, invoke the action and close callbacks, and confirm that each one reaches the supplied lambda. It should also confirm that the lambda reports arity 2.